In the feed grid, the video tiles hide their controls and toggle play and pause on tap through calls with unclear one-letter names. That makes the behaviour hard to read and to keep working as the player code evolves. The same behaviour should read through descriptive names.

Today, when a tile shows its poster, the adapter makes the poster visible and then calls `F()` on `playerView`, which probably hides the player controls. In the view holder's click handler, a tap on `itemView` with a non-null `player` checks `p()` and then calls either `pause()` or `e()`. Only `pause()` has a meaningful name. From context, `p()` probably answers whether playback is running and `e()` starts it, but nothing at the call site says so. These names are fragile and easy to misread.

I plan to call `hideController()` on the player view, and to use `isPlaying()` and `play()` next to the existing `pause()`. The logic stays as it is: the same null guard, the same branch order, and the volume button keeps its listener. `isPlaying` and `play` probably live on the view holder or a type it extends, so those declarations in the other files still need a look and must match. A test should show that a tap pauses a playing tile, resumes a paused one, does nothing when `player` is null, and that the controls stay hidden while the poster shows.